Dialog code calls the shared view helpers by several names for the same job: setText, setClickListener, setOnClickListener, bindClick and setVisible. Some dialogs already use setViewText. I want one consistent naming so the dialogs read alike and callers are not left guessing which alias to use.

In this handler's dialog, setText fills the m4399_ope_id_btn_ok button with response.getButtonName(). setOnClickListener wires two clicks. The close button m4399_ope_id_ib_close reports 606 and then closes and ends the flow. The ok button runs the enter action from getEnterParams. Other dialogs reach the same helpers under different names. CouponDialog uses setClickListener, setText and setVisible. VipCoupon, AutoCoupon and LoginCouponReminder use bindClick. NoticeDialog already calls setViewText next to setClickListener. I am settling on the setView* family, setViewText, setViewClickListener and setViewVisible, because part of the code already uses it, and I am moving every call site to it.

Here the rename is mechanical. The resource ids, the button text and the listener bodies stay as they are. I still need to check that whatever base class this handler's dialog extends provides setViewText and setViewClickListener with the same argument types. The CharSequence overload used for the Html.fromHtml title in CouponDialog needs the same check. Any leftover alias definitions or callers elsewhere must be updated too. A test should confirm that the button label is still set and that both click handlers still fire.